The route tests open many screens with Robolectric and never close them. These activities stay alive after each test and carry state into later tests. Every screen a test opens should be torn down when that test ends, so tests stay independent.

Right now the route check loops over the routes. For each one it calls `AppUtils.openRoute`, picks up the started intent and builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`. It keeps only the `Activity` and drops the controller, so nothing ever pauses, stops or destroys these screens. One test can open many screens this way. `UserScreensTest`, `ShareDialogTest` and `FastLoginDialogTest` seem to open screens too, and nothing tears those down either. Leftover activities, their dialogs and anything they registered can then leak into the next test.

I won't have each test hold its controllers and destroy them itself. Instead I'll send activity creation through one `open(screen, intent)` helper that remembers what it built. Each test class then gets an `@After` that calls `Screens.closeAll()`. That gives one teardown path that every test class shares. Closing has to cope with screens for which `isFinishing()` is true right away, because the route check still reports those as "closed at once". Such screens must still be closed cleanly, and closing one that is already finishing must not throw. A test should check that nothing opened is left after teardown.